Searching the herbal drug list crashes when a drug name yields no pinyin initials, for example an empty name. The first-letter lookup throws on an empty string. Such entries should sort under "#" like other non-letter names, so search results still appear.

In the search activity's pinyin sorting loop, each bean's name goes through PinyinHelper.getShortPinyin, and then pinyin.substring(0, 1) takes the sort initial. When the short pinyin comes back empty, most plainly for an empty name, substring(0, 1) throws an index exception and the whole list build fails. The existing branch already sends any initial that does not match [A-Z] to the "#" group with an empty pinyin. So the simplest fix is to use "" as the initial when pinyin is empty and let that branch do the rest. I prefer that to a try/catch or to skipping the bean, because the item stays in the list.

The same pattern is in the list activity and the drugs fragment, so I'm applying the identical guard there and removing their comments about the throw. A test should feed a bean with an empty name and check that it gets sort key "#", with no exception.